The order detail screen turns each order timestamp (created, updated, canceled, paid, shipping, finished) into a readable date by converting the seconds value to a string and parsing it back into a long before scaling to milliseconds. The round-trip does nothing useful, makes six nearly identical lines hard to read, and does needless work on every bind. The wanted outcome is that each timestamp shows exactly the same date text as now, with the same hide-when-zero behaviour, but is written plainly. Similar redundant casts around view lookups in the shop, cart, favourites and order screens should go too.

Today each non-zero timestamp getter on orderDetailBean.getOrder() has its value passed through String.valueOf, then Long.parseLong, and only then multiplied by 1000L and wrapped in a Date for a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss. When a getter returns 0, the matching RelativeLayout is set to GONE instead. The same shape repeats for created, updated, canceled, paid, shipping and finish.

The getters are compared against 0 with !=, so they return a numeric primitive, and the existing comment says the seconds value is widened to long before the multiply. Probably the field is an int. In Java, multiplying an int by the long literal 1000L already promotes the int to long first, so the product is computed in 64 bits. The string step adds nothing. For any int or long, Long.parseLong(String.valueOf(x)) gives back x unchanged and cannot throw. I can drop it and multiply the getter's value directly by 1000L.

I could instead pull the six branches into one helper that takes a value, a TextView and a layout. The code clearly invites that. But I want this step to be a pure simplification with an obviously identical result, so I keep each branch as is. I also leave the per-call SimpleDateFormat, which uses the device's default time zone and locale, alone for now. The comment's example of 1500000000 seconds becoming 1500000000000 milliseconds stays accurate, because the multiply still happens in long. I will check the getter return types in the bean to confirm none is a floating type. If one were, the old parse would already have thrown, so a float is unlikely.

For edge cases, zero keeps taking the hide branch because the conditions are untouched. Negative values would format as pre-1970 dates exactly as before. Values near the int maximum are fine since the long multiply cannot overflow at that scale.

The neighbouring screens have a similar cleanup. Calls such as holder.getView(R.id.mall_cart_amount), the favourite delete button, the right button and button layout passed to deployClick, the strike-through price TextView and the nested RecyclerView in ShopFragment all carry explicit casts. ViewHolder.getView is probably generic in its return type, so those casts are redundant and can go, letting the target type drive inference. Where the result is only used as a View, as with setOnClickListener, no cast is needed at all. I still need to confirm deployClick's parameter types so that inference picks Button and RelativeLayout there. A test should pin a known seconds value to its formatted string under a fixed time zone, check that a zero timestamp hides its row, and check that a value around 1500000000 formats without overflow.